An interstitial can be shown more than once. When the manager shows an ad that was cached under one of the unit's backup keys, it clears only the unit's own key once the ad closes, so the same spent ad is offered again next time. An ad that fails to show also stays in the cache and keeps getting picked. Each loaded interstitial should be used once, whether it closes or fails to show. Separately, native ad templates get a background color that has no alpha.

Right now, in the dismiss callback, `interstitialAds.remove(adUnit.getKey())` drops only the entry under the unit's primary key. The comment there admits that `findInterstitial` may have returned an ad stored under a backup key, so that ad stays in the map. The failed-to-show callback only logs and removes nothing. Both leave a used or broken `interstitialAd` to be found again. I could have `findInterstitial` report the key it matched, but the callback already holds the ad object. So the simplest fix is `interstitialAds.values().remove(interstitialAd)`, which removes that entry whatever its key. I use it in both callbacks. `loadInterstitialIfNotNull` and its retries on the backup keys refill the map afterward.

The test should put an ad under `key + "_1"` and show it. It then dismisses the ad, sees the next screen start, and checks that the ad is not shown again. Next it puts an ad that fails to show under the primary key, clicks twice, and expects the second click to go straight on. Each ad should be shown exactly once. On the native side, `0x394F82` has a zero alpha byte, so the background is fully transparent. It needs `0xFF394F82`.